BarrageActivity still imports its HTTP request, JSON body and HTTP method types from the old com.pelmezo.core packages. The project now keeps these types in new packages, so the activity has to point at the new locations to build and to keep sending the /room/fan POST.

BarrageActivity builds the /room/fan request as an HttpRequest with HttpClient.HttpMethod.POST, the request URL, no params and a JsonBody around the JSON. Those types come from com.pelmezo.core.http and com.pelmezo.core.net. HttpRequest now lives in com.pelmezo.protocol.request. Its five-argument constructor takes an HttpMethod from com.pelmezo.net.HttpHelper plus an HttpEntity body. So the activity has to import the new HttpRequest and HttpHelper. It also needs JsonBody, which I expect to find next to HttpRequest in com.pelmezo.protocol.request.

The smallest fix is to swap the three imports and change the method reference to HttpHelper.HttpMethod.POST, leaving the call's arguments alone. I want no adapter classes in the old packages, because other files move over at the same time. I still need to confirm that JsonBody is really at the new path and is an HttpEntity, and that HttpDispatcher and ServiceBridge accept the new HttpRequest type. A test should check that the built request is a POST to requestUrl with path "/room/fan", null params and the JSON entity. It should also check that the method still returns null on the early-exit branch.